When a page starts another for a result, the device test helper only carries that result back in some cases. It misses the case where the asking page was built by the test itself rather than launched through the helper, and it pairs logged requests with started intents in a fragile way. So many tests hand results across by hand: the login screen getting the guide's result, the class page getting the camera's picture, and several ad hoc "deliver" helpers. The helper should return every for-result start's outcome to the page that asked, so tests can just let the app settle.

Today, while draining started intents in the settle loop, the helper asks `shadowOf(started.get(0).get()).getNextStartedActivityForResult()` for a matching request. It relies on the instrumentation logging each start in two lists and on keeping those lists in step. It takes the caller as `top()` for each intent. If the helper has started nothing yet, `request` is null and nothing is tracked. That is exactly what happens when a test built the first page through Robolectric itself. The two-list pairing can also drift whenever something pops one list but not the other. And `top()` may not be the page that actually called `startActivityForResult`. The result is that callers and requests go unrecorded, so when the callee finishes nobody calls `receiveResult`. That is why the tests carry their own loops over `getNextStartedActivityForResult` and their own `deliver`/`returnResult`/`deliverResult` helpers.

I want two things that don't depend on the helper's own launch list. First, I want the real asker. The page that starts for a result is the one showing at that moment, so I'll register an `ActivityLifecycleCallbacks` on the app and remember the last resumed activity. This catches pages the test made itself, because they get resumed too. If that page is already finishing, as the guide is once it sets its result, I fall back to `top()`. I compute the caller once before draining, since launching changes what `top()` returns. Second, I want the request code for each intent without popping a parallel list. The shadow instrumentation keeps a lookup from intent to target and request code (`getTargetAndRequestCodeForIntent`). It isn't public API, so I reach it by reflection from the `ActivityThread`'s instrumentation via `Shadow.extract`. On any `ReflectiveOperationException` I return -1, meaning "not for a result". That keeps the helper degrading to plain launches instead of throwing.

I track an entry only when there is a caller, the intent has an explicit component, and the request code is zero or above. Implicit intents are still skipped, as before. All intents drained in one pass share the caller computed before the drain. That assumption is probably fine, since one page usually fires one for-result start per tick, but it is worth keeping in mind. The lookup probably matches intents by equality, so two identical for-result starts could resolve to the same log entry; I'll check that.

With results flowing back automatically, the manual plumbing has to go. That covers the `LoginActivity` tracker and the result loop in `LiveLines.start` and in `Screens`, the `Steps.deliverResult` helper, the two `Screens` helpers, and the camera loop in `PictureAnswerTest`. The camera loop becomes a short settle. Any test that still delivers by hand would now deliver twice, so I need to look through the remaining callers of those helpers.

Tests should pin down a few cases. The first-run guide's "enter" must land on home with no manual delivery. The camera's picture result must reach the class page after only a settle. A page built directly by a test, which then starts another for a result, must receive that result when the callee finishes. A plain `startActivity` must not be recorded as a request.